Sharing an exported PDF fails: the share intent hands other apps a raw file:// URI to a file in the app's cache directory. On newer Android versions this is rejected or the receiving app cannot read the file. Sharing should open the PDF in whatever app the user picks.

Right now PdfExportTask writes the PDF into context.cacheDir under a sanitized title, then builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile(file). The toolbar share path does the same with its saved file. A file:// URI exposed outside the app probably triggers FileUriExposedException on recent Android versions. Even where it doesn't, the receiving app has no right to read a private cache file. The fix is to serve the file through the androidx FileProvider, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app gets temporary read access. The helper name here is the unclear `c`, which I call as is. The android.net.Uri import then goes unused.

I change both call sites together so the behaviour stays the same everywhere. The manifest still needs a look: a provider with that authority has to be declared, and its paths resource must cover the cache directory and the toolbar's output location. Otherwise the lookup throws. In this task that exception is caught and sets the status message; in the toolbar I should check whether the RuntimeException catch covers it. A test should assert that the intent's stream is a content:// URI with the expected authority and that the read-grant flag is set.